The existence-check helpers in the background service all return a local flag called isCase. That name makes sense only in checkCaseThere; in checkStormThere, checkEventThere, checkJobThere and checkRoutThere it suggests the method is checking for a case. This is confusing for anyone reading or debugging the sync code. The same helpers in the notification service, the storm/event-by-routes service and the storms fragment have the same problem. Each helper's flag should be named for the record it checks, and the naming should be the same everywhere. Behaviour must not change.

In this service, checkStormThere, checkEventThere, checkJobThere, checkRoutThere and checkCaseThere all work the same way. Each runs a select on one table for one id, sets a boolean to true when the cursor is non-null and has rows, closes the cursor in that branch, and returns the boolean. checkJobThere also filters on job_route_id. checkRoutThere uses the database handle passed in by the caller, while the others open and close their own SuperVisorDataBase. In every one of them the boolean is called isCase. That is probably a leftover from copying checkCaseThere. It hides which entity each method is about and makes these near-identical bodies harder to tell apart.

I am going to keep this to a rename: isStormThere, isEventThere, isJobThere, isRouteThere and isCaseThere. They follow the method names, so a reader can match the flag to its method at a glance. For the route flag I am writing "Route" in full, even though the method is spelled checkRoutThere. I am not renaming the methods, and I am not fixing the "strom" table and column spellings. The method names may be called from elsewhere, and the spellings match the database schema, so either change is a separate and riskier job.

The bodies make it tempting to go further, for example by pulling out one shared helper or moving the cursor close out of the true branch. Right now a cursor that comes back non-null but empty is not closed. I am leaving that alone here. Any change to control flow or resource handling deserves its own review, and a pure rename should be easy to verify. The SQL strings, the order of open/close calls and the return values stay exactly the same.

The same helpers exist in NotificationIntentService, GetEventStormsByRoutesService (including stormExists and eventExists) and StromsFragment, and I am renaming them with the same names so the whole project reads consistently. StromsFragment currently uses isStorm rather than isCase, and it gets isStormThere too. No new test is needed for behaviour. The existing tests should still show that each check returns true when a matching row exists and false when none does, with checkJobThere matching on both job id and route id.